On the home screen, tapping the tab that is already selected does nothing. If someone has scrolled down the chat inbox, or down the streams list, tapping that tab again leaves the list where it is. Most apps bring the list back to its top on such a tap, and users expect it as the quick way back to the newest chats or the first stream. Wanted: reselecting the Chats tab shows the first row of the inbox, or of the archive when it is open over the inbox. Reselecting the Streams tab does the same for the streams list.

Right now the Chats and Streams tab fragments only build their content. ChatsTabFragment hosts the inbox in its child container and puts the archive over it on the back stack. StreamsTabFragment wraps a stream selector. Neither does anything when the tab is tapped while already selected. The home screen probably has, or can get, a TabReselectedListener hook that it calls on the current tab fragment. So each tab needs to implement it and scroll its own list.

For chats I want to ask whichever fragment currently sits in chats_tab_container, as a BaseInboxFragment, to scroll to the top. That covers both the inbox and the archive without the tab knowing which one is showing. Reaching into the RecyclerView from the tab would break once the archive is on top. For streams I call scrollListToTop on the selector, which stays null-safe if it isn't attached yet. The home activity's reselection dispatch and the inbox's scrollToTop still need checking so that a top-level tap really reaches them.

The test belongs in the existing routes test, right after the inbox shows its two rows. The inbox has to hold more chats than fit on screen. I first wait until the progress bar next to items_list stops, so that new chats don't race the initial load. Then I post ten group chats as Ben with Anna and wait for the adapter count to reach 12. I put the list at its third row with scrollToPositionWithOffset and wait until it can scroll up. Then I click the "Inbox" tab on the home BottomNavigationBar. The test should check that within a short wait the list can no longer scroll up, meaning its first row is shown, before it goes on to the archive route.